The lineup image view uses misleading names. The map of `Player` objects passed to `setData` is called `teamsById`, even though it holds players. The local variable that the label lookup reads from it is called `t`. The boolean that picks the typeface code is called `russian`, which does not match the locale it actually checks. Please rename these so the code says what it does, without changing how lineups are drawn.

Today `setData(List<PlayerProfile>, SparseArray<Player>)` stores its second argument, when the list is not null, in a field named `teamsById`. During drawing, each profile's `getRating()` value is used as a key into that map. The result is held in `t`, and `t.pickName(getContext())` supplies the label, with `getBirthplace()` as the fallback. The comment above calls it "the team map". In `init`, `T.b(context)` is stored in `russian`, which picks typeface code 7 or 2 for `RobotoTypefaceManager.obtainTypeface`. None of these names is used outside this class, so renaming them is purely cosmetic. I rename the field and the parameter to `playersById`, the local to `player`, the flag to `arabic`, and change the comment to "player map". I am taking the language on the task's word, because what `T.b` checks is unclear from its name.

Behavior must stay exactly the same. The key is still `getRating()`, the fallback is still the birthplace, and the typeface codes are still 7 and 2. The field is private, so no other code refers to it. Callers pass the map by position, so they are unaffected. The parameter name and the field name are identical, so the assignment needs `this.` to target the field, and it already has it. No test needs new behavior. An existing drawing or label test, if there is one, should still pass, and it should check that a matching id gives the player's name and a missing id gives the birthplace.